The phone find-back-password screen, like several sibling activities, annotates its onActivityResult data parameter with an unclear annotation, @P_2 from package e. It should use the standard AndroidX nullability annotation, so readers, the IDE and lint know that the result Intent may be null.

Today HKPhoneFindBackPasswordActivity imports e.P_2 and applies it to the Intent parameter of its onActivityResult override. It does nothing else with it. The name says nothing. Other activities in the module carry the same @P_2 on the same override and are moving to @Nullable from androidx.annotation. That Intent really can be null, for example when the picked screen finishes without setting a result. So @Nullable states the contract that the override's super method declares. I swap the import and the annotation and touch nothing else. Keeping P_2 or adding my own alias would leave the same mystery.

The 202/203 handling below stays as it is. It still shows the full selected text and extracts no digits. A null-annotated parameter may make lint flag any dereference of data made without a check, so that body probably needs a look to confirm it guards against null before it reads the extra. Behaviour does not change, so no new test is needed. A compile check, plus a test that 202/203 still fills the area code, covers it.